Turning Google Analytics off has no effect on what the Analytics class sends. canSend() always answers yes. Several send methods, including the social, exception and payment ones, never check it at all. If init() has not run, or ran with GA disabled, those calls dereference a tracker that was never made. Every send should go out only when GA is enabled and its tracker exists. The social hit should also report the caller's action instead of a fixed one, and exception hits should carry the fatal flag they are given.

Right now canSend() simply returns true, so any method that checks it gets no protection. Some methods skip the check entirely: createSocialGA, createExceptionGA and payments all call mTracker.send directly. The doc comment on getInstance() even warns that init() has to run first because every send dereferences mTracker. init() assigns mTracker only when enableGA is true. So an app that passes false there still goes ahead and calls send methods, and with no tracker those calls fail on a null reference instead of quietly doing nothing.

The fix belongs in one place. canSend() should return mEnableGA && mTracker != null, and the three unguarded methods should check it before anything else. I could add a separate null check for mTracker in each method, but canSend() already exists for this purpose. Putting both conditions inside it means the guarded methods start honouring the flag without further edits. Keeping the tracker check alongside mEnableGA also covers a send that happens before init() has ever run, since mEnableGA then holds its default.

While I'm in these methods I'm fixing two smaller problems. createSocialGA accepts an action argument but sends GA_EVENT_SOCIAL_ACTION, so I'll pass the caller's action through; the non-null checks on network, action and source stay as they are. createExceptionGA never sets the fatal flag, so I'll chain setFatal(fatal). Its description keeps the existing "exception + ':'" form, so a null still becomes "null:". In payments, a null platform is still skipped while an empty string is still sent. The doc comments on getInstance(), init(), canSend() and these methods need updating so they no longer say the sends are unguarded or that mEnableGA is never read. The mEnableMixpanel flag is still not read by any send method, and I'm leaving it that way. I should probably also check the remaining send methods in the file for direct mTracker use that bypasses canSend().

The existing test counts the hits logged under Tracker.TAG. I'll add a step that calls init with GA disabled, then calls browseHomeScreen and eventSearch, and asserts that the log count does not change. That pins down that turning GA off sends nothing and throws nothing.